PlatformTextStyle's span-level part is typed as SpanStyle, the general span type. It should instead hold the platform-specific span style type, the counterpart of the platform paragraph style. Then callers pass and read the right kind of object, and the API stays consistent.

Right now PlatformTextStyle keeps a nullable spanStyle field of type SpanStyle next to a ParagraphStyle. The constructor takes a SpanStyle and a ParagraphStyle. The no-argument constructor passes null for the span and a fresh ParagraphStyle. hashCode reads spanStyle into a local SpanStyle and counts null as 0. The need is a type change. The platform style should carry the platform span type, PlatformStyle, not the generic SpanStyle. I change the field, the two-argument constructor parameter and the local in hashCode to PlatformStyle. The null default and the hashing rule stay the same.

The public field and constructor signature change, so every caller that builds a PlatformTextStyle or reads spanStyle probably needs updating. equals likely compares spanStyle as well and needs a look to confirm it still works with PlatformStyle. PlatformStyle's own equals and hashCode matter here. A test should check that the default instance has a null spanStyle and that equal styles produce equal hashes.